The Esskay car step-two screen no longer fits the reorganized project. Its view bindings and helper calls do not match the current code, and it still sends users on to an older Esskay-specific step-three screen instead of the shared step-three screen that the rest of the car flow uses. Model and variant lookups also ignore the selected year of manufacture, so the options offered may not match that year. The screen should compile again, move to the shared step-three screen on both submit paths, and base model and variant lookups on the chosen year.

In `initView`, EsskayStepTwoCV binds forty-three views: the `tv*` labels, the `ivSelect*` pickers, the `ivTick*` markers and the `et*` inputs. Each one is a plain `v.findViewById(R.id.x)` assigned straight to a field. The fields are probably non-null lateinit properties. Under the current nullability rules, `findViewById` probably yields a nullable type, so these assignments no longer compile. The sibling fragments have the same problem. EsskayStepTwo4W fixes it with `findViewById<View>(...) as TextView`, and EsskayStepTwoFE uses `!!`.

I will add `!!` to each call here, the same way EsskayStepTwoFE does. The field types already supply the generic type, so adding an explicit type argument and a cast, as the 4W fragment does, would only add noise. Nothing changes at runtime. A missing id already failed fast, either at the lateinit access or at the first use. With `!!`, it fails at bind time instead, which is easier to trace.

Navigation is the second problem. After validation, the submit handler reads the "usertype" preference. If `UtilMethods.proceedWithNewFlow(s)` is true, it posts `makeJson()` under "step2" and passes a fresh `EsskayStepThreeCV()` as the next screen. Otherwise it posts under "SKStep2". `goToStep3()` also puts an `EsskayStepThreeCV` into `R.id.frame`. Both places need to point at `StepThreeCV` from the `mvc.view.cando` package, and that needs an import. The comment above the branch names the next screen, so I will update it too. The "SKStep2" path and its tag stay as they are. I still need to check whether anything else in the project creates the old Esskay step-three class. It may be used only here, but I want to confirm that before anyone removes it.

Third, the Model and Variant requests. Today the Model click checks only that `tvMake` is not empty, and then calls `UtilMethods.jsonForModel(context)`. The Variant click checks `tvModel` and calls `jsonForVariant(context)`. Neither request knows the selected year. The helpers now take the year-of-manufacture `TextView` as a second argument, so I will pass `tvYOM` in both places. The guards stay the same: the year is not required before a Model or Variant request. The helper's handling of an empty year still needs a look. Every other caller of `jsonForModel` and `jsonForVariant` also has to pass a year view, or the build fails. That includes the FE and 4W step-two fragments and probably others.

Other files in this change move packages, for example the camera compressor, `LocationService` and `ProgressHUD`. I will check this fragment's remaining imports against those moves. The only new import I expect here is the step-three screen.

A test should open the screen with the step-two layout and check that every bound field resolves without throwing. With a make selected, tapping the model picker should send a request that carries the text from `tvYOM`, and the variant picker should do the same. A test should also call `goToStep3()` and check that the fragment in `R.id.frame` is the shared step-three class. Finally, with a user type that takes the new flow, submitting should hand that same class to the web call along with the "step2" tag.